In the webzine grid, an item whose state is neither "published" nor "waiting" can show a publication status that belongs to a different webzine. Items in any other state should show an empty status line, so users are not misled about an issue's publication state.

In getView the adapter sets the pubStatus text size and colour, then fills the text only when webzine.getState() equals "published" (label plus the short local pub date) or "waiting" (the waiting label). Any other state leaves the text untouched. If the TextView is reused across grid cells, which I need to confirm in the earlier part of getView, it keeps the text from the webzine it showed before. A draft or rejected item could then read "published" with someone else's date. Even for a freshly made view, setting the text on every branch makes the code clearer.

The simplest fix is a final else that sets the text to an empty string. I prefer that to hiding the view, because the cell layout stays stable and nothing else needs resetting. The comment saying getState() must not be null still holds, since the equals calls remain. A test should bind a published item, then rebind the same view with an item in another state, and check that the status text is empty.